The logging in this file, and across the app, goes through a helper called `b_2` with cryptic methods. Nobody can tell from a call what level it logs at. Logging should use Timber, with explicit levels, so failure logs are readable and filter correctly.

In `ActionLoadMoreCallback`, `onFailure` returns early if the response is stale. Otherwise it logs through `b_2.d.b("loadMoreData - onFailure: %s", o)`. Then it rolls the fragment's offset back by 20 and sets the load-more footer state to 4. The helper's method names (`a`, `b`, `e`) say nothing about level. So the call sites are hard to read, and the level can only be inferred. I read `b` as error level, since it sits on failure paths elsewhere, `a` as debug and `e` as warning. Those readings are my inference.

I'll swap the import for `timber.log.Timber` and turn the call into `Timber.e` with the same format string and argument. The stale check, offset rollback and footer update stay exactly as they are. The same swap has to happen in every other file that uses `b_2`, keeping each call's apparent level. That includes the calls written with the full package name, which need a new import. A test only needs to confirm that `onFailure` still moves the offset back by 20 and sets the footer to 4.